The onboarding step handler's public methods have short, vague names: goToNextStep, setNextEnabled and setLoading. These do not match the next-step streams they drive. Callers should be able to tell from the name which next-step action or state each call changes.

OnboardingStepHandler keeps three subjects: mContinueToNextStep, mNextStepEnabled and mShowNextStepProgressLoader. Its setters are named differently: goToNextStep, setNextEnabled and setLoading. setLoading is the worst, because it reads as if it controls general loading state, when it only toggles the progress loader on the Next button. I want to rename the methods after what they feed: continueToNextStep, setNextStepEnabled and setNextStepProgressLoader. The bodies stay the same, so only the call sites change.

In this fragment, both places that compute enableButton from mHourInput and mMinInput switch to setNextStepEnabled. The non-zero check with compareTo stays as it is. Many other step fragments in Java and Kotlin call these methods too. That includes the studio-creation step, which also uses the loader and advance calls, so every caller has to be updated or the build breaks. Behaviour does not change. Compiling is the real check, and any existing step tests should still pass.